In the buy-records screen, scrolling to the bottom misbehaves in three ways. If loading the next page fails, that page is skipped for good and never shown. Scrolling to the bottom again while a page is still loading sends another request. Past the last page, the "没有更多数据" notice is meant to show for about a second, but the screen freezes for that second instead. Users should be able to retry a failed page by scrolling again, trigger only one load at a time, and see the notice while the screen keeps working.

Right now the scroll listener in BuyLotteryRecordActivity raises PageIndex whenever the last visible row is the adapter's last row and the list comes to rest. Nothing checks whether a request is already in flight. If PageIndex goes past PageCount, the listener calls showLoading, sleeps 1000 ms on the main thread, then calls hideLoading, so the notice never gets drawn. When a request fails, mHandler reaches case -1 with PageIndex still raised. The same happens on the no-network branch of getData. The next scroll then asks for the page after the missing one.

My fix is an isloading flag, set in getData next to showLoading and cleared at the top of handleMessage. The scroll condition also requires !isloading. On failure, and on the no-network branch, I step PageIndex back down, but never below 1. The first page's index stays as it is, and the next scroll asks for the same page again. Instead of the sleep, I post hideLoading one second later on the view. That leaves the main thread free, and the delayed hide does not go through mHandler, so it cannot reset isloading or the page state. The getData comment says a null result sends no message. In that case isloading would stay set, and that path still needs a look.

The test needs a helper that scrolls a list to its last row and fires the idle scroll state. It also needs a way to point the app at a closed port for one step. With 11 orders, the first page holds 10. A failed scroll should toast "网络连接失败", and the next scroll should bring the count to 11. One more scroll should show "没有更多数据" with the loading view visible, and after idling the main looper for one second it should be INVISIBLE.